In the mosque search screen, a new search that finds nothing can leave the previous results showing. Touching the list afterwards can also crash the app. A search with no results should leave an empty list that can be touched safely.

In onPreExecute, once connectivity is confirmed, the code clears placesListItems so that new results are not appended to old ones. It does not tell the adapter. When the search returns nothing, onPostExecute returns early because nearPlaces is null or the request failed. That early return probably also skips the usual adapter refresh. So the ListView still thinks it holds the old rows while the backing list is empty. A touch or a layout pass can then read positions that no longer exist, which is likely where the crash comes from.

I could refresh the adapter in every early-return branch of onPostExecute. The simpler fix is to call notifyDataSetChanged right after the clear, guarded by adapter != null, because the first search may run before any adapter exists. The early return stays as it is, and I will reword its comment. A test should search with results, then search somewhere empty, then assert zero rows and touch the list without crashing.